The universal search page throws a ClassCastException when it is created, because the tracker it is handed is no longer a TrackingGateway: the dependency graph now provides a CombinedAnalyticsTracker. The search page and its presenter factory need to expect the tracker type that is actually supplied, so that opening universal search works again. The screen factory provider should also be imported from its current package rather than the old flow one.

UniversalSearchViewFactory.createView builds a UniversalSearchPage from a set of raw providers and casts five of the values, as its comment warns. The value from userProvider2 is cast to TrackingGateway. SearchModuleDependencies holds trackingGateway as an untyped Provider, and UniversalSearchPresenterFactory casts it the same way. If the bound object is a CombinedAnalyticsTracker, both casts fail at runtime and the compiler cannot catch it. I could type the providers, but both the dependencies class and this factory deliberately take raw providers and cast. The smaller fix is to change the cast target and the import to analytics.CombinedAnalyticsTracker in both factories. The ScreenFactoryProvider import moves to app.flow2 in the same pass.

The UniversalSearchPage constructor, and whatever the presenter factory passes the tracker into, probably need to accept CombinedAnalyticsTracker too, or the cast just moves the problem. I need to check those signatures. The other casts (ShoppingScreenFactory, ScreenFactory, SearchLabelProvider, ArrayDispatcher) stay as they are. A test should build the page through createView with the real wiring, or with a provider that returns a CombinedAnalyticsTracker, and assert that no ClassCastException is thrown. It should also build the presenter through UniversalSearchPresenterFactory.